Two of our Robolectric test classes each carry their own private copy of the code that launches the main activity. The list test also has its own way of reading back which news ids the list shows, and the download test rewrites that reading inline. We want one shared place for both, so that the tests stay consistent and are easier to extend.

Today DownloadTest and NewsListTest each define a private main() that builds MainActivity through Robolectric and runs setup. NewsListTest also has a private ids() that walks the ListView with id lv. It starts after the header views and casts each item to ShowNewsContentDatabase_160419_Destin to collect getsId(). DownloadTest repeats that loop inline and then checks the entertainment filter by hand, using header-count arithmetic and a single getItemAtPosition. Fixtures is already the package-private home for shared rows, files and gestures, so both helpers belong there as static methods that tests can import statically.

Moving main() and ids() means Fixtures needs ListView, ArrayList, List, MainActivity and Robolectric. The two test classes can then drop those imports where nothing else uses them. NewsListTest keeps its list() helper for other uses. Skipping headers has to stay exactly as it is, or a header view would be cast to a row and fail. In DownloadTest, the entertainment check can become a plain comparison of ids(main) against a one-element list holding "zh002". That is as strict as before, since it still checks the id along with the count. The existing tests should keep passing unchanged in meaning.